The remote screen activities, such as remfrag24, call third-party libraries through short, unclear names. Glide is reached through `com.bumptech.glide.b_2.c(...).c(...).l(...).i(...).v(...)` with a cast to `k`. The update check goes through `a7.v_2.k(this).a()`, and the colour picker is `ag.h_2` with callback `a(int)` and `f()`. Nobody can tell what these lines do without tracing them. I want each call to use the libraries' documented public API names: Glide's request builder, the Play Core app update manager, and the colour picker dialog. Behaviour should stay exactly the same, with the same images, placeholders, update callback and colour saving.

Right now onCreate gets an update manager from `a7.v_2.k(this)` and calls `a()` on it. It then attaches `UpdateDialogCallback(18, this)` with `q(...)`. The remote image comes from a chain on `com.bumptech.glide.b_2` whose result is cast to `k`. The `l` call takes the Firebase URL, `i` sets the `R.drawable.remote24` fallback and `v` targets `remoteImage`. The background-colour menu item builds an `ag.h_2` that starts at `backgroundColor` and uses an `ag.h_2.a_2` listener. Its `a(int)` applies the colour to `rootLayout` and stores it through the editor, and `f()` shows the dialog. The code works, but the names say nothing about intent. The same pattern repeats across many remote activities, so every one of them is hard to review.

I'll map each call to the real public API it stands for. The entry point is `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`, still followed by `q(...)` with the same callback. Glide becomes `Glide.getRetriever(this).get(this).load(url).placeholder(res).into(view)`, with the cast changed to `RequestBuilder`. The colour picker becomes `colorpicker.ColorPickerDialog` with a `ColorPickerListener` that has `onColorSelected(int)` and `onCancel()`, and the dialog opens with `show()`. `q` on the update task is left as is; I keep it rather than guess a rename, so it probably still needs a check against the task type. I considered adding local wrapper helpers, but that would just add another layer of naming. Using the library names directly keeps these files consistent with the other remote activities I'm changing the same way, namely remfrag48, remfrag57 and remfrag58.

Other files have to follow. The `import com.bumptech.glide.k` line becomes `RequestBuilder`. Where a file imports `ag.h_2` directly, as remfrag57 does, that import moves to `colorpicker.ColorPickerDialog`. The `colorpicker` package must actually exist, offering that constructor signature and listener interface. The Play Core and Glide dependencies must also expose these entry points, so I need to confirm all of this against the build. Other names in the file are left untouched, including `h.g`, `c_2.c_3`, `ec.a_2` and `V(r(), ...)`. The change is limited to these three libraries.

This is meant to change no behaviour, so tests should pin that down. The update callback must still be registered with code 18 for this screen. The image request must still load the same URL, use `remote24` as the placeholder and target `remoteview1`'s view. Picking a colour must still set the root layout background and persist it, and cancelling must still change nothing. A compile across all the remote activities is the main check, because a missed overload or listener method name would fail there.